The choice widget and the edit field it extends use field names that say the opposite of what they hold. `labels` holds the submitted option values and `values` holds the visible option texts. `codes` holds the selected indices, `inputType` is a storage scope, `error` is a cached display string, `rows` holds TextBox constraints, and `readonly` marks a password field. The comments already contradict the code, and this makes every change to selection or storage handling error-prone. I want every field named for what it holds, with no change in behaviour, serialized bytes or stored keys.

Right now `ChoiceItem` reads and writes `cd.labels`, `cd.values`, `cd.codes` and `cd.inputType` everywhere. In `getSelectedText` it joins, for each index in `codes`, `labels[index]` when it is present and non-empty, otherwise `values[index]`. `setSelectedText` splits the text on ';' and matches each part against `labels`. It then sets `text` from `values[index]`, falling back to `labels[index]`, and clears `error` to force a redraw. When the list is built, it shows `values[i]` when that is non-empty, otherwise `labels[i]`. So `labels` is plainly the submitted value and `values` is the visible text, which is exactly backwards. The comment above the join line already talks about "the value, falling back to the label", and the names fight it.

The cause is naming, not logic. On `EditField`, `error` is never an error message. `ChoiceBase` treats it as the cached, truncated text it draws, and clears it in `setText` and `showTextBox`. `rows` is passed straight to the `TextBox` constructor as constraints and compared against the password modifier. `readonly` decides whether the text is drawn as asterisks. `inputType` is the scope passed to `ItemUtils.getStoredValue` and `storeValue`, and it is concatenated with `title` to form the -2 restore key. I want these to be named `optionValues`, `optionTexts`, `selectedIndices`, `scope`, `displayText`, `constraints` and `password`.

I could instead swap the contents so the old names became correct. Calling the first array "values" and the second "labels" would still clash with how `ChoiceBase` and the list builder use them. Swapping would also mean reordering every constructor call and the serialization, so a pure rename is lower risk. The order of writes in the serializer must stay the same. The array that used to be `labels` is written first and is now `optionValues`. It is followed by `optionTexts`, then `selectedIndices`, and `scope` sits last after `title`, so existing byte streams still decode.

Stored keys need the same care. `cd.scope+cd.title` is an int concatenated with a String, exactly as `inputType+title` was. The restore key under scope -2 is therefore unchanged, and so are the "_title__index" hrefs that are cleared and rewritten in the store routine. The fallback direction in each expression must be preserved exactly:
- in `getSelectedText` and in the store loop, the value comes first with the text as fallback;
- when setting `text`, building the list and in `commandAction`, the text comes first with the value as fallback.

This is easy to flip by mistake during a mechanical rename, so I will check each ternary individually.

The rename reaches beyond this class:
- the element `ChoiceItem` class declares the arrays and its constructor, and its `onResult` appends 'v' keys to the value array and 't' keys to the text array;
- `EditField` declares the base fields and its constructor parameters;
- `ChoiceBase` draws, serializes and opens the `TextBox`;
- `ItemBuilder` sets the initial text and `selectedIndices[0]`.

Any other reader of these public fields also needs updating. The compiler will find those, since the old names disappear. The comments that mention the old names should be reworded as well.

A test should pin down three things. First, the serialized bytes for a sample choice and edit field are identical before and after the rename. Second, the keys and values written through `ItemUtils.storeValue` for a multi-select choice are unchanged. Third, a selection round-trips: `setSelectedText` given the value text yields the same `selectedIndices` and displayed `text`, and a blank option text falls back to the option value. It should also show that a password field still draws as asterisks.